In the clan search presenter, the two places that send a leave request as part of joining a clan (cancelling a join, and leaving the current clan before joining another) each handle failure with their own copy of the same code. Both failure callbacks, for an error response and for a failed request, are written out twice over. They reset the joined flag, hide the dialog and show "Unable to join... Please try again!". This duplication makes the failure behaviour easy to let drift. It should be defined once and shared by both leave requests, with no change in what the user sees.

Right now `cancelJoin` and `leaveThenJoin` in `ClanSearchPresenterImpl` each pass an anonymous `ClanLeaveInt.clanLeaveListener` to `mClanLeaveInteractor.requestLeaveClan`. Only their `onSuccess` bodies differ. `cancelJoin` checks the status and does nothing with it. `leaveThenJoin` calls `mView.joinClan` when the status matches `HTTP_REQUEST_SUCCESSFUL`, then hides the dialog. The `onFailed(ResponseBody)` and `onFailure()` bodies are the same four copies of one routine: set `SearchClanActivity.hasJoined` to false, call `mView.hideDialog()`, and show the "Unable to join... Please try again!" message. The problem is pure repetition inside the join flow.

I'll add a private abstract inner class in the presenter that implements `clanLeaveListener`. It gives the two failure methods once and leaves `onSuccess` abstract, so each call site overrides only the success path. `onFailed` will just delegate to `onFailure()`, since the two bodies are the same and the response body is never read. The class has to be an inner class, not static or top-level, because it touches `mView`.

I considered reusing the presenter's own `onFailure()`, since the class already implements some listener with that name. But that method only clears the flag and hides the dialog, with no message. Routing leave failures through it would silently drop the user-facing message, so a separate helper is the right choice. Inside the inner class, the unqualified `onFailure()` call in `onFailed` resolves to the inner class's own method, not the outer one. That is what I want, but it needs care. The `ResponseBody` and `ClanLeaveInt` imports are still used, so the imports stay as they are.

`ClanAllPresenterImpl` has the same duplication, with `AllClansFragment.hasJoined` in place of the activity flag. I'll make the matching change there so both presenters stay aligned. A test should mock the interactor and capture the listener for both `cancelJoin` and `leaveThenJoin`. It should check that each of `onFailed` and `onFailure` resets `hasJoined`, hides the dialog once and shows the exact message. It should also check that `leaveThenJoin`'s success path still calls `joinClan` only when the status matches.